The app's activities each hard-code the backend server address for the REST API and for the socket.io connection, and some also hard-code it for the Faye connection. Moving to another server, such as a staging one, means editing string literals across many files. The server endpoints should be configurable in one place, so that switching environments is a single edit.

Today SendGiftActivity builds its socket in the constructor from a literal address on port 8080. sendGiftToProfile also builds the gift URL by joining a literal host, the api prefix, the profile_id and the gift_id. The same pattern repeats in SendMessageActivity, StepActivity, ImageShowActivity and ConversationShowActivity, which also has a Faye client on port 8000. I want each call site to read from a single config class, OptlarCon. It will hold the socket base, the Faye base and an API base that already includes the api segment. Only OptlarCon itself should contain a host.

The API base constant has to leave out the trailing slash, because each call site appends a path that begins with a slash, such as "/profiles/…". Getting this wrong gives double slashes or a missing api prefix. The socket constant keeps the port, so the URISyntaxException handling stays the same. The Faye base should not include "/faye", since ConversationShowActivity adds that part itself. The OptlarCon class still needs to be written, and the other activities and fragments that use these literals still need a check. A test should assert that the built URLs, such as the send_me.json one with gift_id, match the current literals exactly.